The forum header view's click handlers live in separate top-level listener classes, such as the guild-manage, image-click and list-type-toggle listeners. They need to read and update the view's list type, group info, group intro and list-type listener, and to reach its click-listener setup. Right now that state is private to the view. The cached-group-app parsing call should also use the same entry point as the other forum views, so all of them stay consistent.

At the moment `ForumTopicHeaderView` keeps `mListType`, `mGroupInfo`, `mGroupIntro` and `mListener` private, and `setupClickListeners` is private too. That method builds `HeaderGuildManageListener`, `HeaderImageClickListener` and `HeaderListTypeToggleListener` with `this`. Those listeners are their own classes, so they probably cannot reach the header's private state directly. The sibling views are getting the same treatment: `ForumListItem` opens up `mInfo`, `mListener`, `openTopic`, `showImage` and `setTitle`, and `ForumShareToGuildListItem` does the same for its fields. `DonateResultCallback` drops static `GuildDonateDialog.getX(dialog)` helpers and reads the dialog's fields directly. I could add a getter for each field instead, but that would just bring back the accessor layer the other classes are removing. Making the fields and the method public is simpler and matches the rest of the code.

`onHicCountChange` rebuilds `mGroupInfo.cachedApp` from `mGroupInfo.app` by calling `CachedGroupApp.fromExtProps`. `ForumListItem.onVisitCountChange` is moving to `CachedGroupApp.parse`, so this call has to move too, probably along with a rename in `CachedGroupApp` itself. Every other caller of `fromExtProps` still needs a look. The hit count should still come from the freshly parsed app on each change. A test should check that the text in `mHitCount` follows a change to `app`, and that each listener, once attached, reads the current `mListType` and `mGroupInfo`.